The small dispatcher classes for the order confirm screen copy `this.mode` and `this.activity` into local variables with long, redundant names before they switch. This adds noise and makes them harder to read. Tidy them so they read fields directly, with no change in behaviour.

Right now `invoke` in OrderConfirmStringFunction copies `this.mode` into a local `mode` and `this.activity` into `productOrderConfirmActivity`. It casts the argument to String, then switches. Mode 0 calls `onSigningFeeMessage` and every other value calls `reloadPreviewAfterAddress`. The locals add nothing. I drop them and pass the `activity` field straight to both static calls. The switch reads `mode` as the field directly. The sibling dispatchers get the same cleanup: the runnable, the checked listener, the dialog listener and the supplier. Any others that follow the pattern probably need a look too.

Behaviour must not shift. The String cast still runs before the switch, so a non-null argument that is not a String still fails in either mode. The default branch still catches every non-zero mode. A test should pin mode 0 to the signing-fee message, some other mode to the address reload with the same activity and string, and a bad argument type to a ClassCastException.